In the subcategory list, a row whose subcategory has no image URL (null or blank) keeps showing another row's image when its view holder is recycled. Rows without an image should show no image, not stale pictures from other rows.

Right now loadImage in RecycleViewSubCatAdapter only does something when getImageUrl() is non-null and has non-whitespace content. In that case it calls imageLoader.displayImage through one of two branches. When the URL is missing or blank it does nothing at all. The doc comment even states that the ImageView is left untouched. Because RecyclerView reuses holders, the imgSubCat from an earlier row keeps its bitmap. Worse, a display task started for that earlier row may still be running and can finish after the rebind, putting the old image into the new row.

So the empty case needs an else branch that does two things. First, call imageLoader.cancelDisplayTask(imgSubCat) to stop any in-flight load bound to that view. Second, clear the view with setImageDrawable(null). Clearing alone would not be enough, because a late-finishing task could overwrite it. I could set a placeholder drawable instead of null, but I don't know of one that is meant for this, so null is the plain fix. The doc comment should be updated to describe the new behaviour. A test should bind a row that has a URL, then rebind the same holder to a row with a blank URL. It should check that the drawable is null and that the earlier load's result never shows up.